The verification countdown view keeps its timer running after it leaves the screen, and it can start a second countdown on top of one already in progress. It should stop ticking while detached, resume when reattached, and never double-start.

Right now initTimer resets time to 60 and creates a Timer only if none exists. Nothing stops it from scheduling another MyTimerTask while one is still active, so a second call can stack countdowns and speed up the display. There is also no lifecycle hook. Once the view is detached, the Timer thread keeps posting to the handler, which wastes work and keeps the view alive. I'll make initTimer return early when timerTask is non-null. A finished run already nulls both fields, so a restart after completion still works.

For the lifecycle, onDetachedFromWindow cancels the task and timer, nulls them, clears pending handler messages, and sets a paused flag, but only when a countdown is actually running. onAttachedToWindow then reschedules a fresh MyTimerTask at a 1000 ms period without resetting time, so the count continues where it stopped. I'm not using initTimer for the resume, because it would reset time to 60. Tests should check three things: detaching stops the ticks, reattaching resumes from the same value, and a double start runs only one countdown.